The seen-state icon helper, `seenIcon`, picks its icons by passing unclear, cryptically named style objects into the icon factories. This makes it hard to tell which icon set each case uses. It should refer to the standard Compose Material icon styles by their real names, so the code is readable and matches the rest of the UI code.

Right now `seenIcon` handles three cases: true, false, and null. A non-null value matching neither branch throws `NoWhenBranchMatchedException`. Each case calls a factory (`g6_2`, `k8_2`, `oe_2`) with a style singleton. The true case passes `u3.a_2.a_3.a_4.a`, and the other two pass `u3.a_2.b_2.a`. Other UI code is moving to `Icons.Filled.INSTANCE` and `Icons.AutoMirrored.Filled.INSTANCE`. In that code, the `a_3.a_4` style lines up with AutoMirrored.Filled, as in the back-arrow and list icons, and `b_2` lines up with Filled. I map them the same way here and import `Icons`.

I am keeping the factories themselves for now and changing only the style argument. Swapping the factories for named icon getters would mean confirming which glyph each one draws, and that still needs a look. The three branches and the exception path stay as they are. A test should pin that true, false, and null each return the same vector they returned before.